The test classes hold some small readability problems that make them harder to read and maintain. In FilterFactoryTest, the JTS Coordinate is written out with its fully qualified name, and the exception from the too-few-arguments call to "power" sits in a variable named `count`, which says nothing about what is being checked. I want these tidied so each test states its intent plainly, with no change in what is tested.

In FilterFactoryTest, the `createPoint` check builds its expected value as `new org.locationtech.jts.geom.Coordinate(3.0, 2.0)`, even though the file already imports `Point` from the same package. In `refusesBadCalls`, the exception from `factory.function("power", factory.literal(1))` is stored in a variable named `count`, which reads like a number rather than an exception. The fix is to import `org.locationtech.jts.geom.Coordinate`, use the short name, and rename the variable to `tooFewArguments`, since the asserted message "power requires 2 arguments but only 1 were supplied" is about exactly that. The assertions, the expected values and the message text all stay the same.

The same tidying fits the sibling tests. ConvertFilterTest uses an inline `org.geotools.api.filter.Or` that becomes an import. ExpressionRealizerTest calls `realize(source)` twice, casts to `Struct` over and over, and can then drop its unused `Type` import. FeatureSourceBookmarkResolverTest has layers named `a` and `b` that need names saying which layer has a CRS. None of this should change behaviour, so no new test is needed. The check is that these classes still compile with the new imports and pass unchanged. I also need to make sure no other `Coordinate` import clashes in FilterFactoryTest.